The view binding classes for our activities keep the back button (`rl_back`) in a field with an opaque, hex-style name. This makes the binding code hard to read and hard to review. We want that field to say what it holds, named the same way in every activity's binding class. Behaviour must not change.

In ChallengeBegShareActivity_ViewBinding, the constructor finds `R.id.rl_back` with `Utils.findRequiredView`. It stores the view in a field called `view7f0905b6` and attaches a `DebouncingOnClickListener` that calls `finished`. `unbind` later clears that listener through the field and nulls it, because the listener holds the activity. The field name tells a reader nothing. The same name appears in the other bindings, such as DatingRulesActivity, PickBookActivity and CouponsActivity, so I rename it to `rlBackView` in all of them at once.

The field is private and used in four places per class: the declaration, the assignment, and the two statements in `unbind`. A plain rename covers every use. The id lookup, the listener and the unbind order stay as they are. I need to check that any bindings not yet updated are renamed too, and that nothing else refers to the old name. There is no behaviour to test beyond compiling. An existing unbind test, if there is one, should still pass: a back tap calls the target method, and after unbind the listener is gone.